Pages such as ScrollLinearPage and the various setup pages can only be created by passing an AttributeSet and a flags value, even though both are ignored. Code that builds these pages from just a Context should be able to do so directly.

Right now ScrollLinearPage has only the three-argument constructor taking ctx, attrs and flags. The comment says attrs and flags are unused, and the parent always gets null attributes. So every caller that builds the page in code has to pass null and 0 for no benefit. I want to add a Context-only constructor that delegates with this(ctx, null, 0). Delegating is better than copying the body, because the setup then runs in one place: building root and linear, adding linear as the single child of the NestedScrollView, and posting the task through App.Companion.runOnUiAsync.

The setup pages (UiSetupPage, UaSetupPage, SearchSetupPage, SslSetupPage, KernelSetupPage, MainSetupPage) get the same one-argument constructor so they stay consistent. The posted task class in cn.wellalix.page.local is now referenced as DhLPage1 in both the import and the call. I still need to confirm that a class by that name exists with a constructor taking this page. A test should build the page from only a Context and check three things: root holds linear as its only child, the async task is posted, and the result matches the three-argument path.